On the consultations screen, if a list answer for one tab comes back late, after the user has already switched tabs, its rows can end up in the wrong tab's list or pile onto rows that are already there. Each tab should only ever show its own rows, however late an earlier answer arrives.

Also, when replying with a picture and the picture upload fails (for example the server returns an HTML 502 page), the loading indicator should close. The user should see "图片上传失败，请重试", and no reply should be posted without its picture.

The consultations screen asks get_consultation_list whenever a tab is selected, and probably handles every answer the same way, whatever tab is current when it lands. If the first answer is slow and the user moves to another tab and back, that tab asks again. The old answer then arrives on top of the fresh one, and its rows are probably appended or swapped in under the current tab. The reply flow has a matching gap. A picture upload that comes back as non-JSON, such as "<html>502 Bad Gateway</html>", probably isn't treated as a failure. So the loading dialog stays up, or the reply goes out anyway.

For the lists, I want each request to remember which tab, and which selection of that tab, it was made for. An answer that no longer matches is dropped. Cancelling the in-flight call would be another option, but I'm not sure the HTTP layer supports that, and a late callback can still fire. Keeping a separate row store per tab still lets a stale answer for the same tab overwrite fresh rows, so the check has to be per request. For the upload, the failure path, including a body that doesn't parse, must dismiss loading, show the toast and return before the reply call. The trains screen has the same tab pattern and probably needs the same guard.

The first test holds the first list request with BackendServer.hold. It switches Button03 → Button04 → Button03, then releases the held request. After waitForAnswers the list must still have exactly 2 rows, not 4 or the wrong tab's rows. Switching back to Button04 must still show its 2 rows starting with "上腹痛伴黑便".

The second test adds a picture to C01 and types "同意会诊意见". It clicks send while every API answer is the 502 page, and waits until the latest toast is "图片上传失败，请重试" and loading is gone. Afterwards, page 2 of consultation/repaly for C01 must still hold 2 entries, which shows that nothing was posted.